In P9, the local variable that holds the spoken text for the "weiter" and "pause" announcements is called `target`. That name says nothing about what it holds, and the sibling exercise screens each use a different odd name for the same thing. The names should be uniform and descriptive so the voice-announcement code reads the same in every screen, with no change in behaviour.

Right now each click handler in P9 checks `sharedPref.getBoolean("voz", true)`. When that is on, it loads `R.string.sn_weiter` or `R.string.sn_pause` into a local called `target` and passes it to `ttsManager.initQueue`. The other screens do the same job with names like `recommencer`, `gerund`, `algo`, `mueve` and `utteranceId`. `utteranceId` is actively misleading, because the value is the spoken string and not an ID. None of these names describe the value, so reading across screens means translating each one.

I'm renaming the local to `text` in both P9 handlers, and likewise in P13, P10, M15, M14, P6 and probably the remaining screens. I'm not pulling the lookup into a shared helper, because that is a larger refactor, and this change is meant to be purely cosmetic. Where two strings are concatenated, one of them needs a distinct name such as `name`, `next` or `pausa`. Behaviour must stay identical: the same resource, the same guard, the same call. The existing tests should still pass, and a test of the "voz" on/off path would pin that down.